The identity-capture activity no longer builds. The callback, card and face screens, the view and file helpers, the face-status enum and the upload results on IdgApi have been moved or renamed elsewhere in the SDK, and the other capture activities already use the new names. The activity also has runtime faults. In STANDARD mode the face step can pick a camera fragment that was never created. Restarting face capture removes fragments inconsistently. Closing the card camera can crash on devices without Camera2. The activity needs to compile again and to choose the same fragments that it creates.

Today the activity imports callback.ErrorCallback and related classes, card.CameraFragment, card.CaptureFragment, card.CardScanFragment and face.FaceStepFragment, and refers to face.CaptureFragment/CameraFragment by their full names. The sibling portrait and OCR activities now import from app.callback, app.cardscan.ui, app.facecapture, util.ViewUtils and util.FileUtils. So I point this file at those packages and use LivenessFragment in place of FaceStepFragment. I also follow the renamed members: captureListener on the card CaptureFragment, and Utils.Status in place of Utils.FaceState in onFaceAction and onLivenessResult. The helpers also change: isEmpty replaces isBlank, anyNullOrRecycled replaces isInvalidImagePair, and getVideoPath replaces getVideoFilePath. The IdgApi fields become faceImage, farImage, nearImage and scan3dData. onRetry2 becomes onShowHelp and onFlipStep becomes onDone, which probably match the listener interfaces this class implements. The array sent as CROP_PARAM is now called timingBuffer, and its declaration has to change with it.

The Camera2 checks are the real behaviour change. Right now there are two flags, isCardCamera2 and isFaceCamera2, and the code does not use them consistently. In STANDARD mode, faceController is created only when isCardCamera2 is true. But the face step picks faceController whenever SDK_INT is at least N, so on a device at N or above where the flag is false it would show a null fragment. The other activities have settled on a single isCamera2Supported. So I use it for every creation check and every selection check, and what gets picked now always matches what initialize created.

restartCapture is the other tangle. It first removes livenessController or cardController depending on isCardCamera2. Then it tests isFaceCamera2 and removes livenessController a second time before rebuilding it. With one flag, this becomes a single branch. When Camera2 is supported, it removes livenessController and creates a fresh app.facecapture.CameraFragment with its three listeners. Otherwise it takes the existing cardController path. After that, ocrRecorder is recreated as before.

ocrController is only created when Camera2 is supported. In the other case cameraController is used, so ocrController is probably null. Yet onImagesReady2 and the one-sided-document branch of onImagesReady3 call ocrController.closeCamera() with no check. I guard both calls with a null check rather than adding a second closeCamera path for cameraController. That keeps the fix small, and the comments there are only about closing before the flow moves on. Whether the legacy camera also needs an explicit close is a separate question that I still need to look at.

The upload gate changes from GlobalState.skipFaceUpload to GlobalState.helpShown, both in onImagesReady and in onFaceImagesReady. When the flag is set, the hashes are still set to null, exactly as before, and setDataResult still leaves out any hash that isEmpty reports. The ordering comments stay true because the hash is still stored on IdgApi before the later tasks run. I should check in GlobalState that helpShown really is the flag that now means "skip face upload", since the name alone does not say that.

The new Robolectric test should pin down several things. It should start the activity in STANDARD and in ADVANCED mode, with Camera2 reported as supported and as unsupported, and check that the fragment tagged "CameraFragment" is never null and is the one initialize created. It should call onImagesReady2 with Camera2 unsupported and check that nothing throws. It should call restartCapture and check that exactly one liveness camera fragment is attached afterwards. It should check that setDataResult writes CROP_PARAM as "a,b" and leaves out hash extras that are empty.